The six-digit password given to a newly registered customer is generated in two places today: once in the receiver registration screen and again, written a different way, in the sender details screen. The two copies can drift apart, so one screen could end up producing a different kind of password than the other. Both flows should share a single password rule, so that senders and receivers always get the same kind of password.

In ReceiverInfoFragment a private generatePassword builds a SecureRandom and joins six independent nextInt(10) digits, which keeps leading zeros. It runs only after isInputsValid() passes and before registerCustomer reads signUpRequest. SenderDetailsFragment does the same thing with an inline SecureRandom().let expression, and its comment says the sender should get six digits "as a new receiver gets". So the rule lives in two places, and nothing ties them together apart from that comment.

The project already has a UtilFunctions object for shared helpers such as showToast. I'll move generatePassword into it, unchanged, and point both fragments at it. I considered making the fragment's private method public, or adding it to SignUpVM. Calling into the receiver fragment from the sender screen would couple two UI classes to each other. The view model is a possible home, but the helper is stateless, so the utility object fits better. Both fragments then drop their java.security.SecureRandom import, and UtilFunctions gains it. The doc comment should now mention senders as well as receivers. In each call site, where and when the password is set stays the same; only the source changes. A test should check that the result is always six characters, all digits 0–9, and that leading zeros are kept.